The main game screen class and the skill class carry an unclear "_2" suffix (GameScreen_2, Skill_2). Code across the object, map and NPC packages refers to them by these names. They should go by their plain names, GameScreen and Skill, so the code reads clearly and references stay consistent.

In MainParty the party-marking pass loops over GameScreen_2.Vecplayers. It skips non-player objects and the local player, compared against GameScreen_2.player, and sets isParty on the rest by matching names against vecPartys. Nothing in that logic needs to change. Only the class reference does, because GameScreen_2 is being renamed to GameScreen in the GameScreen package. So I switch the import and the three uses to GameScreen, and I keep the loop and the conditions exactly as they are.

I'm not keeping an alias or a forwarding subclass under the old name. That would leave two names for the same static state, such as Vecplayers, player and ObjFocus. The same mechanical swap is needed everywhere the old name appears: Player, MainObject, NPCserver, MiniMap, MiniMapFull_Screen, and others I still need to search for, including imports of Skill.Skill_2. A clean compile with no remaining "_2" references is the real check. Behaviour such as party flags should stay the same.